Replying to science article comments goes wrong in two ways. If a reader opens the reply box on a reply, closes it without sending, and then replies to a different comment, the reply should go to that comment as a top-level answer, not stay tied to the earlier reply. And a logged-out reader who writes a reply in a thread, is sent to log in, and returns should be able to press send and have the reply posted. Both need tests.

The science comment screens, the all-comments list (ScienceAllComment) and the thread view (ScienceCommentDetail), probably keep the reply target in the activity while the box is open. Two cases are suspect. Closing the box with R.id.close may not clear an earlier reply target, so a later tap on another comment's btn_comment could still carry a parent_reply_id. After a logged-out send forces a login, coming back to the thread may not let btn_release post the typed text. The case screens have the same login round trip, which d3 covers, so I am adding the matching science tests and fixing whatever the code needs in those activities.

M4 logs in as XIAOYA, opens FOOD, goes to all comments, taps the reply "我也是这样", closes the box, then replies to the "蒸蛋又软又有营养" comment. It asserts the stored science_replies row has comment_id 7105 and parent_reply_id 0, so a leftover target fails it. M5 starts logged out, opens the "共6条回复" thread, taps the reply "谢谢大家的鼓励", sends, follows to login, fills it in, and checks that we are back on ScienceCommentDetail. Pressing btn_release again must create the row with comment_id 7106. Posting is asynchronous, so both tests use idleUntil with a 5000 ms limit before reading the backend state rather than asserting at once.